Our custom launcher views take their theme colour through a helper class with an unclear name, `b_2`, imported from an `androidx.activity.result` package. It has one-letter methods, and every caller must build a `StringBuilder` for the "#" or alpha prefix. A reader of the drawing code in views like the decorated border, clock, quote and ring views cannot tell what these calls do. Colour handling should read plainly, under a name that belongs to our own code. Drawing behaviour must stay exactly as it is: the same colours, the same alpha prefixes, the same gradient.

In `BorderDecorView`, every colour step goes through `b_2`. The constructor's `LinearGradient` takes its bottom colour from `b_2.g(new StringBuilder("#80"), this.colorHex)`. In `onDraw`, modes 0, 1, 2 and the gradient branch call `b_2.w(new StringBuilder("#"), this.colorHex, this.paint)`, and the translucent fill passes use "#80". From the call sites, `g` probably joins the prefix with the hex and parses it into a colour int. `w` probably does the same and then sets the result on the paint. The name and the package `b_2` sits in tell a reader nothing. The same pattern appears in `QuoteView`, `ArcProgressView`, `BadgeRingView`, `ClockView`, `QuickTilesView` and `BatteryGaugeView`.

I want these to read as our own code. I'll route them through `common.ViewHelpers`, using `parseColor(prefix, hex)` for the int and `setPaintColor(prefix, hex, paint)` for the paint. The `common` package already holds `AppUtils`, so it is a natural home. Taking a plain `String` prefix instead of a `StringBuilder` is the point. Every caller builds a fresh builder only to pass a literal, and that is noise. I could have kept `b_2` and only added comments, but the name and the odd package would stay at every call site.

The behaviour must not move. Prefix "#" gives an opaque theme colour, "#80" about half alpha in the border fills and gradient, and "#4D" the clock's shadow. So the helpers must concatenate exactly as the old code did, with no normalising of the hex, and then parse it the same way. If `b_2` passed bad input straight to `Color.parseColor` and let it throw, the new helpers should do the same rather than swallow it. I'll check the old bodies to be sure. Order matters in the gradient branch: the shader is set, dithering is turned on, and then the colour is set. That order stays, and so does each call's position relative to `setStyle` and `setStrokeWidth` in modes 0 to 2.

`QuickTilesView` passes the result of `ArcGeometry.setStyleAndPrefix(circP, Paint.Style.STROKE, "#")` as the prefix. That method probably returns a `StringBuilder` today. Either it must return a `String` or `setPaintColor` needs a matching overload, and that still needs a look. Three of those files also post an `androidx.activity.i_2` runnable with an integer tag (24, 19, 18). That runnable gets a readable type, `DelayedViewUpdate`, and I'll keep each tag and the 350 ms delay unchanged. Once no caller references `b_2` or `i_2`, their imports can go. Whether the classes themselves can be deleted depends on callers in files I haven't walked yet. I'll also drop the stray double blank lines in these view classes while I'm there.

Other places that still build a `StringBuilder` for the colour helper need the same treatment. I'll search the project for remaining uses rather than assume this set is complete.

A unit test should pin the helpers down. `parseColor("#80", "FF0000")` should equal `Color.parseColor("#80FF0000")`, and `parseColor("#", "00FF00")` should equal `Color.parseColor("#00FF00")`. After `setPaintColor` with "#4D", `Paint.getColor()` should have alpha 0x4D. An invalid hex should keep whatever the old helper did. A render check of `BorderDecorView` in modes 0 to 2 and the gradient mode, against the old output, would catch any swapped prefix or reordered call.